The gifticon product binding does not fit the standard AndroidX data binding API. It takes an unclear `n0.c_2` component type and overrides single-letter methods (`b`, `e`, `k`) instead of `executeBindings`, `hasPendingBindings` and `setVariable`. It sets text through a project-local adapter, and it has no `invalidateAll`, so callers cannot ask it for a full rebind.

It should build against androidx.databinding and behave like any generated binding, including full invalidation. Product name handling must not change. The sibling article and gifticon bindings need the same treatment, so all of them can be maintained and called through the normal API.

Today the class maps its 7 view slots with `ViewDataBinding.h(...)` and takes a `bindingComponent` of type `n0.c_2`. It schedules rebinds with `j()`, notifies with `a(6)`, and binds in `b()`. `b()` copies and clears `dirtyFlags` under the lock, then sets the product name text when bit 1 or bit 2 is present. `e()` reports pending work and `k()` accepts only variable id 6. None of these names are the ones `ViewDataBinding` declares, so the class cannot work as a real androidx binding. There is also no way to force a full rebind after construction, because only the constructor sets bit 2.

My plan is to rename everything onto the framework API rather than wrap the old names. The mapping is:
- `b` becomes `executeBindings`
- `e` becomes `hasPendingBindings`
- `k` becomes `setVariable`
- `j` becomes `requestRebind`
- `a` becomes `notifyPropertyChanged`
- `h` becomes `mapBindings`, which takes an extra includes argument. I pass null there, because this layout maps its views only through `sViewsWithIds`.

Keeping thin forwarding methods would leave two names for the same behaviour, and the abstract methods would still be unimplemented. For the text, I switch to `TextViewBindingAdapter.setText`. I should confirm that `DefaultTextView` is a `TextView`, so that call resolves.

I also add `invalidateAll`. It sets `dirtyFlags` to 2L and calls `requestRebind()`, the same as the constructor does. It assigns rather than ORs. That is fine here, because bit 2 alone already makes `executeBindings` rewrite the name, and bit 1 only narrows the same work.

I also add its own `public Gifticon gifticon` field to the class. The binding code probably expects that field on this class, but I need to check that `AbstractSettingsBinding` does not already define a same-named field that this would shadow.

Edge cases stay as they are. A `setVariable` call that arrives during `executeBindings` sets bit 1 after the flags were cleared, so the next pass picks it up. A value that is not a `Gifticon` should still throw before bit 1 is set. Any id other than 6 still returns false. Invalidating with no gifticon set should still pass null to the text.

Other code has to move with this change:
- The sibling bindings need the same renames: the article title binding, the gifticon reward binding and the second article item binding.
- The reward binding now reads `boundItem`, and `ViewUtils` moves to `app.util`.
- The superclasses (`AbstractSettingsBinding` and the others) must accept a `DataBindingComponent`, and each still needs a look.
- Any caller that still uses the short names must be updated.

A test should check several things:
- Right after construction, `hasPendingBindings` is true, and after `executeBindings` it is false.
- `setVariable(6, gifticon)` returns true, and after binding the product name text matches.
- `setVariable` with any other id returns false and leaves nothing pending.
- A non-`Gifticon` value throws `ClassCastException` and keeps the old name.
- After bindings run, `invalidateAll` makes bindings pending again, and the rebind writes the current name, or null when no gifticon is set.